Three of the task fields in BackupSequence, and the matching constructor parameters, have names that don't match their types. The ListDataUsageTask is called "sensitiveDataRequest", the DataPropertyUploadTask is called "backupRequest", and the DataPropertySetTask is called "fileQueryRequest". Anyone reading the backup flow or wiring up the constructor in a test has to check the declared type to know which request is which, and it is easy to pass or stub the wrong one. Please rename these fields and parameters after what each task actually is. Behaviour and the constructor's parameter order and types must stay the same.

BackupSequence keeps one instance of each network task it needs, and every one of them runs through requestRunner.execute. Most of the names are fine, such as metaDataRequest, createFileRequest and updateFileRequest. Three are not. The ListDataUsageTask is stored as sensitiveDataRequest, probably because it is used inside backupSensitiveData(). The DataPropertyUploadTask is stored as backupRequest, which could mean almost anything in a class about backups. The DataPropertySetTask is stored as fileQueryRequest, even though it sets a data property and does not query files.

The package-private constructor repeats the same names. That constructor exists so that all tasks and the runner can be injected, and the javadoc says start builds the production set from it. So the misleading names show up exactly where someone is matching arguments to parameters. Three of those parameters sit next to each other with similar-looking task types, which makes a mix-up easy.

I plan to name each one after its type: dataUsageRequest for the ListDataUsageTask, propertyUploadRequest for the DataPropertyUploadTask, and propertySetRequest for the DataPropertySetTask. I also considered naming them by the step they serve in the sequence, for example keeping a "sensitive data" flavour for the usage listing. But step-based naming is what caused the drift in the first place, and a field that only ever holds one task type reads best when its name matches that type. The renamed fields and the constructor parameters have to change together, so that each assignment in the constructor still pairs the same parameter with the same field.

Each field is used in one place. The usage-listing call inside backupSensitiveData() uses the data usage task. The call that builds DataPropertyUploadTask.Params with the account property key and encoded account name uses the upload task. The call that passes params together with a new FileQueryCallback(this, dataId) uses the set task. Each execute call keeps its request object and callback exactly as it is, so no behaviour changes. In Java, parameter names are not part of the signature, and I keep both the types and their order. Because of that, the production construction in start and any test that builds a BackupSequence directly should compile without edits. I still want to search the project for other uses of the old names, such as reflection, comments or log text, and update anything that refers to them. The field declarations are private, so nothing outside the class can reach them directly.

Some names are left alone on purpose to keep the change focused. These are the FileQueryCallback class and the comment above its use, which still talks about a file query, and the backupSensitiveData method name. Renaming them would spread into other types and probably into log output that people search for. That is better done as a separate, deliberate step.

For verification, the existing tests that inject mocks through the constructor are the real check. Each mock task should still be the one whose execute is reached at the matching step. The test should confirm that the data usage mock receives a DataUsageRequest, that the property upload mock receives DataPropertyUploadTask.Params, and that the property set mock is the one paired with a FileQueryCallback. That pins down that no two neighbouring arguments were swapped during the rename.